The encounter-condition-value translation model validates its name and compares names through an unclear helper, c_2 (with methods i and c). The same helper appears across many model classes. Readers cannot tell what these calls do. The model should use the standard, self-describing Kotlin null-check and equality helpers, with the same behaviour as now.

Today EncounterConditionValueLanguageXRef calls c_2.i(name, "name") in its constructor to reject a null name. In equals, once the two int ids match, it calls c_2.c(this.name, that.name). From how they are used, these are probably a non-null parameter check and a null-tolerant equality check. The names give no hint of that, though. The sibling classes EncounterConditionValue, Version, GenderWithName and others use the same pattern through c_2.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import to match. The two ids are primitives, so they keep their direct != comparisons. Field assignment order and the rest of equals stay as they are. I need to confirm that c_2 really had these semantics, including the exception type and message thrown on null. A test should pin that a null name is rejected at construction, and that equals still needs both ids and the name to match.